In the Squad Battles Top 200 list, a row whose item has no player shows stale data: the gamer tag, rank, points and progress bar left over from whatever row last used that recycled view. Such rows should appear empty, with blank text and no progress, so the list never shows a player in the wrong row.

Right now `bind` in `SquadBattlesTop200ViewHolder` returns as soon as `model.getPlayer()` is null. Because view holders are recycled, the text views and progress bar keep whatever values the previous bind set. So a null-player row shows some other player's gamer tag, rank and points. The existing comment even says so. The fix is to reset the views in that branch before returning: blank `textGamerTag`, `textRank` and `textPoints`, and set `progressPoints` to 0.

I could hide the row or change its visibility instead. But that would alter the layout, and other views would then need restoring on later binds. Clearing values keeps the early-return shape simple. The avatar `image` is left as it is. It may still show the previous load, which is probably fine since every bind with a player loads the same default avatar URL. A test should bind a holder with a player, rebind it with a null player, and check that all three texts are empty and the progress is 0.